The annotation module's dependency wiring no longer compiles against the current SDK and app packages. The category lookup, the delete-picture use case's layer service, and the mission repository import still use old names. The annotation form and feature picture deletion need to build and resolve again.

DispatchingFunction2 is a two-argument function keyed by an int. Kind 0 casts its second argument to AnnotationCategory and reads `value`. Kind 1 builds DeleteImageFromFeatureUseCase from the scope's FeatureRepository and `SdkServices.layersService`. The use case now takes a `layers.LayerService`. The SDK exposes the layer service through `layerApi.service`, and the category exposes `rawValue`. MissionRepository has moved to `app.missions`. Those are the references I have to update. I cast `layerApi.service` to LayerService because its declared type probably isn't that concrete type. I still need to confirm what `service` returns.

The unchecked casts stay as they are. A wrong argument type still throws ClassCastException, as the comment says. The Koin module calls `DispatchingFunction2(1)(this, it)` as a factory, so a test should resolve DeleteImageFromFeatureUseCase from the module. Another test should check that kind 0 returns a category's raw value.